The Moshi adapter for FTFavoriteBean, along with several sibling adapters, does not compile because its fromJson and toJson overrides call reader and writer methods that throw a checked IOException without declaring it. I want these adapters to build cleanly while keeping their parsing and writing behaviour and letting I/O failures reach callers as Moshi expects.

Right now fromJson(JsonReader) and toJson(JsonWriter, FTFavoriteBean) have no throws clause. Their bodies call reader.beginObject() and, probably, other JsonReader and JsonWriter methods that declare IOException, so javac reports an unreported checked exception. Moshi's JsonAdapter base methods probably already declare throws IOException, so the overrides may declare it too. I'll add the clause to both methods and import java.io.IOException. The rest stays as it is: the null check in toJson still throws NullPointerException with the same "Wrap in .nullSafe()" message, and the missing-key handling for bank is untouched.

I could wrap each body in a try/catch and rethrow an unchecked exception. I'm not doing that because it changes the exception type callers see and hides real I/O errors. The same fix is needed in the other adapters, like CityBean, CASA, StateBean and CurrencyBean, and the rest of the project still needs a check for the same gap. A test should confirm the module compiles, that a round-trip keeps all fields (including an absent bank), and that a failing reader or writer propagates its IOException unchanged.